The income screens pass the bare integer 33 as the span flag in setSpan calls, and -1 as a layout width. A reader has to know or look up what these numbers mean, and some files carry comments only to explain them. Replace them with self-explanatory names so the code reads clearly, keeping behaviour unchanged.

In OtherEarningsAdapter.bindHeader, the header text comes from income_total_earnings_input2 with the formatted total. A ForegroundColorSpan of 0xff333333 goes over characters 0 to 4 with the flag 33. The value 33 is the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant gives the same value and the same rendering, and a reader doesn't have to decode it. It only needs an import of android.text.Spanned. I'll leave the 0–5 range and the colour alone, because that's outside this cleanup.

The same literal appears in the sibling income classes: SharePackageIncomeFragment, ShareQRCodeIncomeFragment, RebateListAdapter, SharePackageFragment and IncomeCenterFragment. They should all change together so the code stays consistent. RebateListAdapter's comment decoding 33 becomes redundant and should lose that clause. SharePackageFragment's comment still decodes 33 after the change, so it probably needs the same trim. IncomeCenterFragment's -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. No test beyond a build and a visual check seems warranted, because the values are identical.